Text textures are sized too small vertically. The glyph atlas height counts only the layout height plus a single font-area term, so it leaves out the top and bottom padding and any drop shadow. Shadowed or padded text can therefore get clipped at the bottom. The texture height should reserve room for everything that is actually drawn.

Right now each sprite's height is `ceil(layout.getHeight() + fontArea)`. That one `fontArea` term does not match how the text is drawn. Rendering probably offsets by `paddingTop`, adds `paddingBottom`, and shifts the shadow down by `shadowDy` scaled to the line height. None of that is fully reserved, so descenders and shadows can land outside the bitmap. I'll build the height from its parts: the layout height, ceil of `paddingTop`, ceil of `paddingBottom` plus the shadow extent, and `texturePadding`. The shadow extent is `shadowDy * (descent - ascent)` from `sprite.fontMetrics`. It applies only when `shadowColour` is not `Color.TRANSPARENT`, so plain text doesn't grow.

Ceiling the top and bottom padding terms separately matches pixel-aligned drawing offsets better than a single ceil at the end. I still need to check that the draw code uses these same offsets, and that a negative `shadowDy` can't shrink the height. A test should confirm that a shadowed single-line sprite's height covers the descent plus the shadow offset, and that a sprite without a shadow gets no shadow padding.